The view binding classes across the feature modules (profile, product_details, cart, horizon, home, rate_transaction_feature and others) refer to layout and id resources through imports such as com.g2a.feature.profile.R$id and R$layout. That dollar form is not the normal source-level way to name the nested classes of a module's R class, and it probably does not resolve when these Java files are compiled. Every binding should refer to its resources through the module's ordinary R class, so the bindings build and read like conventional Android code.

Today PlusPointsHistoryStatusChooseDialogBinding imports R$id and R$layout from com.g2a.feature.profile. inflate passes R$layout.plus_points_history_status_choose_dialog, and bind assigns R$id values for the close icon, the title and the recycler before each findChildViewById. Why the references take the dollar form is unclear. It looks like the binary name of the nested classes rather than a name Java source can import, so javac probably cannot find top-level classes called R$id or R$layout. The fix is to import the module's R once and write R.layout.x and R.id.x.

Another way would be to import the nested classes directly, as R.id and R.layout, and keep using bare id and layout. That brings back two imports per file and short names that are easy to shadow. A single R import matches how the rest of an Android codebase refers to resources. I still need to check that no binding also imports another class named R, such as android.R. ProfileRateAppBinding also imports RateAppComponentBinding from rate_app_feature, but that is a binding class, not an R, so it should not collide. The lookup order in bind and the missingId labelled block stay as they are, so the first missing view is still the one reported.

The same rewrite has to reach every binding in every affected module, including the single-view ones that only reference R$layout. A leftover dollar reference anywhere would probably still break that module's build. A test should inflate this dialog binding and check that the three fields are non-null. It should also remove the title view before bind and confirm that the reported missing id is the title, because the close icon is looked up first and is still present.